The helper that returns the owner's own team is named as if it returned the opposing side. VikingShieldmaidenSkill2 needs a comment to warn that its "opposing" list is really the allies. We want call sites to read truthfully, with the shield reaction going to the same units as before.

Right now refreshChained calls TargetSelector.findOpposing(owner, TargetPredicates.notSelf). It loops over the result and gives each unit a VikingShieldmaidenShieldReaction buff, with the owner as the source. The comment above it exists only to explain that, despite the name, these are the allies and the owner is left out. The cause is the selector's name, not this skill. Many other skills use the same call for allies too, such as AreaAttackSkill, TheGrizzSkill1, MagicKnightSkill1 and JellyCubeSkill2. So I'd rather have a selector whose name says "own side" and switch every caller at once. Adding one more explanatory comment here would not fix the name.

This has to be a pure rename of intent, with no change in behaviour. The notSelf predicate stays, the buff stays, and the owner is still excluded. Several callers elsewhere still have comments or variable names that say "opposing" or "enemies", so those probably need a look as well. A test should check that every unit on the owner's side, except the owner, gets the reaction. It should also check that the owner and the other team get nothing.